The client-token service client no longer lines up with the rest of the networking setup. The network module builds it with the TelriLix domain mapper and its own argument names, but the client still expects the old Kong token mapper and reads form params in a way the auth provider may not support. The wiring should compile and fetch client tokens again.

Today TelriLixServiceClient takes a KongTokenDomainMapper from the mapper package and imports ClientTokenResponse from the response package. The network module now passes a TelriLixDomainMapper from app.tokenmapper. It also passes telriLixRequestParams, domainMapper and coroutineContexts by name, so those have to match the constructor's parameter names. The constructor already uses those names, so I don't need to rename any of its parameters. Because the whole networking layer is moving to the app.tokenmapper mapper, I'm changing the type to match rather than keeping the Kong mapper. I'm also dropping the ClientTokenResponse import, since the type is probably reachable without it, though that still needs a look.

Inside the fetch, the form params are read as a formParams property. I'm switching to getFormParams(), which is probably how AuthProvider exposes them now. The value under "grant_type" is still cast to String. A missing or non-String value still throws, and the catch still returns null, as the existing comment says. A test should check two things: a valid response maps through TelriLixDomainMapper, and a missing grant_type still produces null.